The POI screen's "book now" and "locate on map" buttons depend on shortcut helpers in the fragment hierarchy, getSelectedCurrency and isMapModeActive, which are going away along with similar wrappers. Both buttons must keep working as before. Booking should open the hotel page with the selected currency, and locate-on-map should open the map view when map mode is on.

Right now the click handler gets a Currency2 from getSelectedCurrency() and puts its code into the selected_currency parameter of the booking URL. If the currency or its code is null, the parameter is left empty. For locateOnMapBtn, when the text is visible, it asks isMapModeActive() and opens the map view if that is true. Otherwise it checks whether the POI falls inside the attraction bounding box. Similar base-fragment wrappers are being replaced elsewhere, such as requestAction, hasNetwork and startProgress. So I read these two as the same kind of indirection and call the underlying accessors directly.

For the currency I use getPoiData(), which returns the Currency2. The name is unclear, so it still needs a look to confirm it yields the same selection. The existing null guard still covers a missing currency. For map mode I cast getActivity() to AbstractGuideHtmlPoiActivity and call isMapModeEnabled(). That cast assumes every activity hosting this fragment is of that type, which I still need to check. A test should pin down the selected_currency value with and without a currency. It should also check that the locate button opens the map view in map mode and otherwise takes the bounding-box path.